The garage section still draws each bike with the old lowercase garageCard view. The other screens, including the home garage quick view, are moving to the shared DiabloGarageCard component. The garage list should use that same card so bikes look and behave consistently. It must keep working when the bike list contains null entries or a card reports a missing bike id.

Right now GarageSection reads model.stateLive through observeAsState and falls back to an empty list. It passes each bike to garageCard with onBikeClicked handed straight through. The home garage section already imports DiabloGarageCard, so this screen should use the same composable. Its click callback, onBikeClicked, probably hands back a nullable id. The section's own onBikeClicked takes a non-null Int, judging by the home section's (Int) -> Unit signature. I wrap it as bikeId?.let(onBikeClicked), so a null id is simply ignored rather than forced with !!. The state list may also hold nulls, and the new card probably wants a non-null bike. So I apply filterNotNull on the observed value and keep listOf() as the fallback when nothing has been emitted yet.

The import switches from garageCard to DiabloGarageCard. The padding and fillParentMaxWidth modifiers on the wrapping item stay unchanged. A test should check three things. A list containing null entries renders only the non-null bikes. Tapping a card with an id calls onBikeClicked with that id. A null id triggers no call.